The appointment deposit store does not compile any more, because the shared sync model no longer has the property it sets when it marks deposits. Other stores and writers have the same problem after the model fields were renamed. Recording or pulling a deposit should again mark it PendingPush/Push or Synced/Pull as before, so that the deposit sync behaves the same way.

AppointmentDepositStore copies each deposit before it is stored. Local movements get syncStatus PendingPush and a Push direction, and they enter the pending push set. Pulled movements are forced to Synced and Pull, then replace any stored row. The direction is written through a syncDirection named argument, but the model now calls that field lastSyncDirection, so both copy calls stop compiling. The fix is to use the new name in both places. The values stay the same, as does the insert-if-absent and replace logic. I could add a compatibility alias on the model, but the table session writer, the pull client and the package wallet store are being moved to the new names too. One spelling everywhere is cleaner.

For tests, I want to pin down that a recorded deposit reads back as PendingPush with lastSyncDirection Push, whatever sync fields the caller passes. A pulled deposit should read back as Synced/Pull and overwrite a locally recorded row with the same id. The JSON encoding probably now uses the new key, and rows stored with the old key still need a look.